The quiz question binders still go through the project's own small wrappers for turning view arrays into lists, signalling index overflow, returning an empty result from image-fallback callbacks, and splitting and rejoining dash-separated names. Other screens that format names the same way are moving to the Kotlin standard library directly. These binders should do the same, so there is one way of doing these things. What the user sees must not change: "mr-mime" still shows as "mr mime", each slot fills as before, and a failed image load still shows the no-image placeholder.

The binders in QuestionViewsKt collect each trio of views into a List through ViewUtils.asList, and they walk the parallel lists with a manual index. When that index goes negative they call ViewUtils.throwIndexOverflow and then `throw null`. Each image-load fallback is an Action0 lambda that sets R.drawable.no_image_available and returns EmptyResult.INSTANCE. Pokemon names are turned from "mr-mime" into "mr mime" by StringExtensions.split on "-" with the arguments (false, 0, 6). The pieces are then passed to CollectionExtensions.joinToString with " " as the separator, nulls and 0 for the other slots, SeparatorFormatter.INSTANCE, and a trailing 30. It is unclear what the trailing 6 and 30 mean. They are not a readable part of the call.

That is the problem here. These helpers only repeat what the Kotlin standard library already provides: ArraysKt.asList, CollectionsKt.throwIndexOverflow, Unit.INSTANCE, StringsKt.split and CollectionsKt.joinToString. The adapter for the berry flavors, AreaTabConfigurator and TabStateObserver are moving to those same calls for the same split-and-join. If this file keeps its own wrappers, the quiz screen formats names through a different path than every other screen.

I am not porting the opaque argument forms as they are. I will call the full stdlib overloads and pass every parameter explicitly. For joinToString that means separator " ", prefix "", postfix "", limit -1, truncated "..." and the SeparatorFormatter transform. Apart from the separator, those values are the library's ordinary defaults, so with limit -1 nothing is cut off and "..." never appears. For split I pass the delimiter array, ignoreCase false and limit 0, which means no limit. The arguments are then visible at the call site, and the call matches exactly what the other changed files use. That matters more to me than keeping the shorter form.

For edge cases: a name with no dash splits into one piece, so the text stays as it was apart from whatever SeparatorFormatter does to each piece. Leading, trailing or doubled dashes produce empty pieces. Those pieces still pass through the formatter and pick up extra spaces, and split with limit 0 keeps them. The overflow guard in each loop keeps its `throw null` after the library call, so the compiler still sees that path end. Those loops keep iterating correctAnswers and pokemonDexIds in the same way. The dexId value itself is still unused; it only sets how many rows get filled.

A few other things need care. The imports change: ViewUtils, EmptyResult, CollectionExtensions and StringExtensions go away, and kotlin.Unit, StringsKt, CollectionsKt and ArraysKt come in. The fallback lambdas now return Unit.INSTANCE. I still need to check that Action0's declared return type accepts that, and that ImageLoader's parameter takes the lambda unchanged. I should also check whether ViewUtils, EmptyResult and the extension classes are still referenced elsewhere before anyone deletes them. The other screens doing the same join are being updated alongside this file.

A test should pin down a few behaviors. First, that a dashed name such as "mr-mime" shows in its slot with a space where the dash was, after SeparatorFormatter has been applied. Second, that all three name, photo and check slots fill in index order. Third, that triggering each image fallback puts no_image_available into the matching view: ivPokemons at the captured index for the quiz layout, and icon2, icon4 or icon6 for the answer layouts. Finally, answer icons should get ic_right_answer or ic_wrong_answer according to each Boolean in correctAnswers.